ViewModelSetupTask no longer compiles. BaseViewModel now takes two type parameters, and its setup method expects params of the view model's own params type. AppLogger has also moved to a different package. The setup and timing-log task needs to build again against these APIs and keep working the same way.

Today the task holds a raw BaseViewModel and calls setup(params) with a nullable ViewModelParams. It then runs the callback and logs how long setup plus the callback took. BaseViewModel is now generic in two parameters, and setup probably takes a non-null P. The raw type and the nullable argument are both rejected. The import of AppLogger from app.logging also has to change to the logging package. The close task alongside this one needs the same import and field-type changes.

I will keep the field as BaseViewModel<*, *>, since the task does not know each view model's concrete types. At the call site I will do an unchecked cast to BaseViewModel<*, ViewModelParams> and pass params!!. I could make the class generic in P instead, but then every place that constructs it would need to change. The price is that a null params now throws where it used to be passed through, so I should check whether any caller passes null. A test should pin down that setup gets the params, the callback runs after it, and the log still names the class.